In the Robolectric test suite, tests that pass alone sometimes fail when run after another test: clicks in the later test are ignored, so buttons do nothing. Each test should start with clicks working, whatever test ran before it, so the suite is reliable.

The base class AppTest sets up MainActivity in a @Before method through Robolectric.buildActivity(...).setup(). It has no teardown. ButterKnife's click listeners guard against double taps with a static flag: a click turns clicks off, and a runnable posted to the main looper turns them back on. If a test's last action is a click and the test ends before the looper runs, that runnable never runs. The flag is static, so it outlives the activity, and the next test starts with clicks turned off. Its performClick calls are then dropped without any sign.

The simplest fix is an @After method in AppTest that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That way every subclass, such as BackgroundTest, gets it without any changes of its own. The other option is to reset ButterKnife's flag by reflection. That would depend on a private field, so I'd rather let the posted runnable run as it normally would. I also need the @After import. A suitable test is one that clicks as its last action, followed by a test that relies on performClick working.